A properties file loaded through SimplePropertiesModel has non-ASCII values, such as a title like "Grüße", read wrongly when the machine's default charset is not UTF-8. The file's text should always come out the same, whatever the platform charset.

Today reload() hands the URL to DataHelper.loadTxt without naming a charset. That probably means the file is decoded with the platform default. On a JVM whose default is ISO-8859-1, multi-byte UTF-8 characters turn into mojibake, so the model's values depend on where it runs. The fix is to call the loadTxt overload that takes a charset and pass "UTF-8". That pins the file format in one place, rather than making callers tweak the JVM or re-encode values after loading.

Testing is the tricky part. The platform charset is fixed when the JVM starts, and setting file.encoding inside a running test does nothing reliable. So the test calls load() to write the properties file, then starts a child JVM from java.home with -Dfile.encoding=ISO-8859-1 and the same classpath. That child runs a small main in the test class. The main reloads the file and exits with 0 only if title equals "Grüße". The test asserts that the exit code is 0. The test source itself has to be compiled as UTF-8 so the literal matches.